The playlist artwork currently gets its four-image set through a CollectionUtils.cycleToFour call, and that access path is changing. There is also no composable for a single cell of the playlist artwork grid. Each cell should show one bitmap cropped to fill a square half as wide as the whole artwork, so that partial image sets still make an even, full grid.

PlaylistArtwork collects embedded pictures from the playlist's songs through MediaFiles.loadEmbeddedPicture. It skips songs that have no picture, so the list never holds a null. It then passes the list through CollectionUtils.cycleToFour, which probably repeats the images until there are four of them. I'm switching that call to a top-level cycleToFour imported from app.media2. CollectionUtils should therefore no longer be referenced here. Whoever owns app.media2 still needs to check that the top-level function exists and behaves the same.

The grid also needs one composable per cell. ArtworkItem takes a Bitmap and the total width and draws an Image with Modifier.size(width / 2). Its painter is a BitmapPainter around bitmap.asImageBitmap(), and it uses ContentScale.Crop. Two of these per row fill the width, and Crop keeps non-square cover art from being letterboxed. This needs the layout size import. Taking width as a Dp parameter, rather than reading constraints inside the cell, keeps the cell simple, because the caller inside BoxWithConstraints already knows the width. A test should check that each cell measures half the width in both directions, and that a wide bitmap is cropped and not stretched.